The receipt list's paging source is written in Java and needs a limit/offset helper that it can construct and load pages through, under the name `pagingutil.RoomQueryHelper`. Today the helper class only records the watched tables, the paging source and a "flow started" flag for the invalidation collector. It cannot load anything. As a result, receipts cannot be paged from the database. The helper should count the rows on the first load and serve pages by key and load size. It should invalidate the source when the watched tables change and stop watching once the source is invalid. The invalidation collector must keep working.

Today `e_2` is a final class with three members: the watched table names `a`, the paging source `b`, and the `AtomicBoolean` `g` that says whether the invalidation flow has started. StateDispatcher's case 13 reads only `b` and `g`. The class has no database, no query, no item count and no way to produce a `LoadResult`, so ReceiptPagingSource cannot delegate its loads to it.

I'll keep the fields case 13 depends on, `b` and `g`, with the same meaning, and build the loading around them. The helper needs the database and the source query. I'd rather not add two more constructor parameters that every caller must thread through, so I'll read them from the paging source. A small `LimitOffsetSource` interface exposes `db` and `sourceQuery`. If `b` doesn't implement it, the helper throws an `IllegalStateException` naming the class, which is clearer than a bare cast failure. Row conversion differs per source, so it comes in as a suspend lambda `c` that takes the page query and the count. ReceiptPagingSource is Java and can't see a Kotlin typealias, so I'll make `e_2` open and add a thin `RoomQueryHelper` subclass in `pagingutil`. Every other place that constructs `e_2` now needs the third argument, and I still need to find and update those callers.

Loading works like this. On the first `load`, `g.compareAndSet(false, true)` launches a collector on the database's coroutine scope. It watches `a` through the invalidation tracker's flow without emitting the initial state. On each emission it invalidates `b`, or throws `CancellationException` if `b` is already invalid. I'll keep that job in a field and cancel it from an invalidated callback registered in `init`, so a dead source stops watching tables. Since `g` now flips inside `load`, I should check that case 13 doesn't expect to be the one that sets it.

The item count `f` starts at `INITIAL_ITEM_COUNT` (-1). While it holds that value, the load takes the reader connection and opens a deferred transaction. Inside it, the load runs the count over the wrapped source SQL, stores the count, and queries the page, so the count and the page agree. Later loads reuse the stored count and query the page directly. They then call `refresh` on the tracker for `a` and return `LoadResult.Invalid` if `b` became invalid meanwhile. Both the count and page queries wrap `sourceQuery.sql` and reapply its binding function, so the bound arguments carry over.

The offset arithmetic has the most edge cases. A null key means 0.
- Prepend: when the key is below the load size, the limit shrinks to the key and the offset is 0. Otherwise the offset is the key minus the load size.
- Append: the offset is the key.
- Refresh: a key at or past the count clamps to `max(0, count - loadSize)`.
- Conversion results are filtered for nulls.
- `nextKey` is null when the page is empty, shorter than the limit, or reaches the count.
- `prevKey` is null at offset 0 or on an empty page.
- `itemsBefore` is the offset, and `itemsAfter` is `max(0, count - next)`.

Tests should cover:
- The first load counts rows and later loads don't recount.
- Refresh clamping when the key is past the end.
- Prepend near the start, and the null next and prev keys at the boundaries.
- A table write after a load invalidates the source, and the next non-initial load returns `Invalid`.
- The invalidation job is cancelled after invalidation.
- A source that doesn't implement the interface fails with the descriptive message.